Voting on a comment (up or down) and reporting a comment as spam schedule their network requests with `Schedulers.c()`. It is unclear what that scheduler is. Many other requests across the app have the same problem. These blocking network calls should clearly run on the I/O scheduler, and results should still reach the main thread where views are updated.

Today the like and dislike handlers call `commentLikes` with the comment id and 1 or -1. They subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The spam report sends `notifySpam(payload)` on the same `c()` scheduler and calls a bare `subscribe()`. From the name alone I can't tell which pool `c()` is. Relying on it for blocking HTTP work is fragile, and it could be a bounded pool. `Schedulers.io()` is the scheduler meant for blocking I/O, so I'll use that. `computation()` is the other option, but it is sized for CPU work and a blocking call there holds a thread. The main-thread observation stays as it is, because the observers update views and show toasts.

The spam call has no observer. The comment notes the confirmation appears whether or not the request succeeds, and I'm leaving that behaviour alone. The same swap is needed in every other place that uses `c()`. The one auth request also uses `AndroidSchedulers.a()`, which I'll replace with `mainThread()`. After that I'll search for any remaining `c()` or `a()` calls. A test should confirm that the request runs off the main thread and that the `OsnovaObserver` callbacks arrive on it.